The logout tests do not behave well when they share a process with other suites. The app refreshes a login token at most twice in 30 seconds per process. When a logout test uses up that budget, later tests in the same run cannot refresh and fail for reasons unrelated to what they check. The wait for the login screen is also fragile. Each logout test should leave the process able to refresh tokens again, and the wait should be reliable.

LogoutLoaderTest drives flows that end in a forced logout, and those flows probably refresh a token along the way. ServiceGenerator keeps a static AtomicInteger, tokenReqCount, that limits refreshes to two in 30 seconds for the whole process. Robolectric runs many suites in one JVM, so that count carries over. I will add an @After method that uses ReflectionHelpers to reach the private static field and set it to zero. I prefer this to waiting out the window, which would be slow, and to changing production code only to make it testable. The reflection depends on the field name staying the same, so a rename will break the test loudly rather than silently.

The helper waitForLoginAndNoStoredUser has its own problem. Inside the polled condition it calls TestShop.nextStarted() every time and writes the result to next[0]. Suppose the login intent is already taken on one poll but the stored user has not been cleared yet. The next poll pulls again, gets null, and overwrites the captured intent, so the wait never ends. I will keep the first intent once it is captured and only keep polling for the user to be cleared. The assertions still check that the intent targets LoginActivity and carries FLAG_ACTIVITY_CLEAR_TASK. A test run should show that the logout tests pass both alone and alongside other suites in the same process.